The profile dialog's listener interface has a cancel callback named `onCancel2`. The name says nothing about when it fires and looks like a leftover duplicate. I want it renamed so that implementers can tell it reports the profile dialog being cancelled by the back key or an outside touch.

Right now `FriendProfileDialogFragment.onCancel` calls `super.onCancel(dialog)`. If `interactionListener` is non-null, it then calls `interactionListener.onCancel2(this)`. The comment there explains that Android only calls this for back-key or outside-touch cancellation, not after `dismissAllowingStateLoss`. The button paths go through their own callbacks instead. The behaviour is fine; the problem is that the "2" suffix hides all of this. I'm renaming the method to `onProfileDialogCancel`. I'm not reusing `onCancel` for the listener, because that would be easily confused with the dialog's own `onCancel` override.

A rename of an interface method breaks every implementer. So I have to update the fragments that implement the listener: FollowerListFragment, AddByLineFragment, AddByFacebookFragment, AddFriendsFragment, AddFromContactFragment and AddByUserNameFragment. Their bodies are empty, and after the rename they stay empty. I also update the comment that names the callback. There is no behaviour change, so the check that matters is that the project compiles with no remaining reference to `onCancel2`.